When `help` is given without an argument, or with a name that is not a known command, the client does not treat it as a failed help request. It goes on to look up `help` itself as a command to run. Instead it should print the usage text to the error stream and exit with 1, so help requests are handled in one consistent place.

Right now `help` is only handled specially when `config.getCommand(argument)` finds something. In that case it calls `printHelp` and returns 0. In every other case control falls through to the normal path, which calls `config.getCommand(line.getCommand())`, that is, it looks up the literal name "help". If no such command is configured, the user probably already gets usage and exit code 1, but only by accident. If one is configured, it would be validated against options and run, which is not what a failed help request should do. The code also looks up the same name twice.

I'll compute a `help` flag once and do a single lookup: the argument when it is a help request, the command name otherwise. The existing null check then covers both cases with `printUsage(config, err)` and `return 1`. A found command under help goes to `printHelp` and returns 0 before option validation, as it does today. Tests should cover `help <known>` printing help with exit 0, and both `help <unknown>` and bare `help` printing usage with exit 1.